The file item API uses names that differ from the familiar java.io.File style: callers ask for `getFullPath()`, `getFileName()` and `isFolder()`, which is awkward and easy to get wrong. Every storage backend (local, recycle bin, WebDAV, SFTP) should use one consistent set instead: `getPath()`, `getName()` and `isDirectory()`. Rename, copy, delete, stream and listing operations must keep targeting exactly the same paths as before, so no backend changes behaviour.

In the SFTP helper, every remote call gets its path from `getFullPath()` on the file item. That covers `client.a` in the rename/move step, the `client.f` stat call that feeds `SftpATTRS` before choosing `client.d` or `client.c` on delete, `client.get` for input streams, `channel.put` for writes, and the directory listing. Since the accessor is being renamed across all backends, each of these call sites has to switch to `getPath()`. I won't keep `getFullPath()` as an alias. Two names for one value would bring back the inconsistency this rename is meant to remove, and the other backends (WebDAV, the recycle bin) are moving to `getPath()` too.

The main risk is meaning, not syntax. `getPath()` has to return the same absolute remote path that `getFullPath()` returned, not a relative or display form. Otherwise SFTP rename, delete and listing would silently hit the wrong location. I still need to check that in the file item implementations. The delete branch depends on the stat of the full path, so a wrong path would fail there or remove the wrong entry. The new local-storage test uses `getName()`, `isDirectory()` and `getPath()` for listing, writing and folder operations. An SFTP-level check should confirm that listing a directory and deleting both a file and a folder still go to the intended remote paths.